The store page test covers the store's name, its heart count and the three sort buttons, but it does not cover what a guest gets when they tap the cart on that page. A guest has no cart. The tap is supposed to send them to sign up, meaning the member web page opened in its sign-up flow, and the store page should stay open underneath. Nothing checks this today, so it could break without anyone noticing. I want the store page job test to prove that a guest's cart tap starts the sign-up page and leaves the store page resumed.

The test `theStorePageListsTheSellersProductsUnderItsNameInTheSortTapped` starts from `activities.rootAsGuest()` and passes it straight into `openStoreRank`. It then opens "Daily Basics" and checks the truncated name, the "찜 1" count and each sort in turn. Because the guest root is never kept in a variable, the test has nothing to ask which activity was started next. That is the reason it cannot see where the cart tap leads.

I'll store the root in a local variable and use it for the existing flow. At the end of the same test, after the sort loop, I'll tap `store.binding.ivCart`. I'm extending this test rather than adding a new one because the store is already open and sorted at that point, and opening it again would only repeat setup. The cart presumably starts the new activity from the root's context, so I'll use Robolectric's `shadowOf(root)` and wait with `idleUntil(10_000)` until `peekNextStartedActivity()` returns something. Polling like this matters because the guest check may run asynchronously, and reading the started activity straight after the tap could give null. I still need to confirm that the launch actually goes through the root activity and not through the store activity itself. If it goes through the store activity, peeking on the root would never succeed.

The assertions should pin three things. The component class name must be `LoginWebActivity`. The `loginType` extra must be `LoginFlow.SIGNUP`, read with `getSerializableExtra`, so the test will fail if the flow is ever the plain login one. And `store.isResumed` must still be true, which shows the store page stayed open and was not finished. This needs imports for `LoginWebActivity`, `LoginFlow`, `assertTrue` and `shadowOf`. I'll also add a sentence about the guest's cart tap to the class comment.